In the tour and video screens, code that reads station, camera and page lists still goes through raw List and Collection casts, an explicit StationList cast, and awkward local names such as `List`, `str`, `o` and `i_flag`. This code should read as normal typed Java so it is easier to maintain and review, and behaviour must not change.

In `SelectPicture_PopWindow.toPiayVedio` the check on the first station casts `dealerStation_data.getStationList().get(0)` to `StationList` before calling `isOnLine()`. AssessActivity does the same. That cast is only needed if the getter returns a raw or wildcard list. I'm probably going to make `getStationList()` return a properly typed list. Then the cast and the `StationList` import are dead, and I can drop both. The other option is to keep the casts and silence warnings, but that leaves the noise everywhere. The logic stays exactly as it is. It still checks `listIsNull` first, only the first station decides, and the full list is still passed as Serializable. The same applies to `getPageInfo().getList()`: once that is generic, the `(List)`/`(Collection)` casts in ShopTourActivity, OrderCirculationActivity and TourBaseActivity can go.

While I'm in those files I'll rename the confusing locals. `List` becomes `list`, `str` becomes `tag`, `o`/`response` become `bean`, and `i_flag` becomes `count`. This is a pure refactor, so the compile is the main check. I still need to look at every other caller of the changed getters. A test should confirm that a dealer whose first station is offline gets the offline notice, and that an online one opens PlayVideoActivity with the same extras.